On the add/edit item screen, several controls are bound to view IDs that do not match the current layout, so taps do nothing or land in the wrong place. Touching the main scroll area does not clear focus or hide the keyboard. The alarm row, the complete and delete actions, and the four due-date rows do not react as expected. The delete/complete confirmation also goes ahead even when the user cancels the dialog. Each control should respond to taps on the element the user actually sees, and cancelling the dialog should leave the item untouched.

The fragment binds its handlers with annotations on IDs that no longer match the layout. removeFocus listens on add_scrollview, but the scroll container is main_scroll. toAlarm is bound to edit_alarm, but the tappable row is alarm_layout. createAlert is bound to edit_add_larm and add_alarm_icon, but the controls are complete_text_view and delete_text_view. presentDialog is bound to the four date TextViews, when the whole default and custom start and end layouts should be the tap targets. I am pointing each binding at the right ID. The layout XML probably needs checking so that these IDs exist and carry the tags the handlers read.

That tag matters. Both createAlert and presentDialog parse the view's tag with Integer.parseInt. A missing or non-numeric tag throws NumberFormatException. Moving presentDialog from the text views to their parent layouts means the layouts now need the numeric tags. complete_text_view and delete_text_view need them too, or a tap crashes.

There is a separate logic bug in access$1600, the callback from the delete/complete dialog. It ignores the result flag and always calls presenter.delComplete(tag), so choosing cancel still deletes or completes the item. I am wrapping the call in a check on result. Reworking the dialog itself is not needed here. A test should confirm that delComplete runs once with the tag when result is true and never when it is false. UI checks should confirm that tapping each rebound element triggers its handler without crashing.